The contract list screen handles failures and unknown states badly. When loading the list fails and no data table comes back, nothing tells the user, and the old list stays up as if it were current. Rows whose state code the app does not map, code 2 among them, can show another bill's label and colour after row recycling. Failures should be visible, and every row should show only its own state.

In the handler, the LIST_DATA branch only acts when arg0.obj is a DataTable. It then stores m_dataSource and calls fillListView. For any other result, null included, it does nothing at all. The user gets no feedback and the list shows stale data. I'll add an else branch that shows a short Toast with R.string.connect_network_failed, since that string probably fits a failed load. The same branch sets the adapter of listViewMain to null so the old rows go away. I leave m_dataSource as it is. I should check whether any click handler reads it afterwards, because it could then point to rows that are no longer on screen.

setState handles codes through a switch, and its default case only breaks. A recycled row keeps the text and background of whatever bill used that view before. I'll clear the text and set a transparent background in default. That is the smallest fix that is correct for every unmapped code. I'll update both comments to match. Tests should cover two things: a null LIST_DATA result gives the toast and an empty list, and a row with state 2 shown in a reused view has empty text and a transparent background.